The Koin definition lambdas, starting with the one that builds NewsDetailRepositoryImpl, call the null checks and Kotlin class lookups through cryptically named helpers (t.w.c.j.e, t.w.c.w_2.a). Nobody can tell what these do, and they tie the factories to a shim that is hard to maintain. The factories should use the standard Kotlin runtime helpers, keep exactly the same behaviour, and be easy to read.

Today invoke casts its receiver to Scope and its args to DefinitionParameters. It runs both through t.w.c.j.e with the labels "$receiver" and "<name for destructuring parameter 0>", then reads parameter 0 as a String using a class token from t.w.c.w_2.a(String.class). Finally it resolves NewsRepository from the scope the same way and passes it, with the id, to NewsDetailRepositoryImpl. From the call sites, these helpers are probably a non-null parameter check and a Java-to-KClass lookup. The standard equivalents are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Using them directly states the intent and drops the dependency on the unclear helpers. I'll keep the same message strings, argument order and null qualifiers so behaviour does not change.

The sibling definitions (news, program days, program user, venue detail, session detail and probably others) use the same pattern, so each needs the same swap and the two imports. A test should resolve the news detail repository with a String id and get an instance holding that id. Resolving with no parameters, or with a non-String first parameter, should still fail before the repository is built.